The first-run test for the projects screen only checks the city dialog. It says nothing about the onboarding spotlight that introduces adding a project ("Добавление проекта"). The test should confirm three things: the spotlight appears on the first visit, it can be dismissed by tapping it, and it does not come back when the projects screen is opened again. This matters because a hint that reappears every launch would annoy users.

The existing test opens ProjectsActivity, checks that the chosen city ("Химки", id "5047") lands in SharedPreferences and that no dialog is pending, then builds a second ProjectsActivity and asserts the city dialog isn't asked again. The spotlight overlay is never checked. I want the same flow to cover the intro too. It probably uses the wooplr SpotlightView library, which remembers a usage id once the view is dismissed. So on the first activity I assert that the decor view's text contains "Добавление проекта". Then I find the overlay by tag, SpotlightView's class name plus ":PROJECTS_FIRST", and dismiss it. On the second activity I assert the text is absent.

I'm assuming the activity tags the view that way and that "PROJECTS_FIRST" is the usage id. That still needs a check against the screen code. For dismissal I send a synthetic ACTION_DOWN followed by ACTION_UP at (1,1) through dispatchTouchEvent. This goes through the library's own touch path rather than reaching into its internals, so the "already shown" flag is written just as a real tap would write it. If the dismiss ran through an animation, AppTestSupport.settle() after the second build should flush it. The test needs imports for MotionEvent and SpotlightView.